The numeric fields on our response and request models (review counts, scores, room counts, prices, guest counts) no longer unbox straight to int or double, so the review header and the star breakdown in the shared view helpers, and several hotel and tour screens, no longer build. They need to compile again and show the same counts, star bars and totals as before.

Today this helper assigns `item.getNumReviews()` straight to an int after a null check. In the star breakdown it compares `item.getScore()` to the literals 1 to 5 with `==`. Both rely on auto-unboxing from a wrapper such as Integer. The model getters probably now return a general numeric type, perhaps so that values parsed from JSON as 3.0 are accepted. Auto-unboxing and `==` against an int no longer work on that type, though `getCount().doubleValue()` on the line above already copes with it. The fix is to convert explicitly: `intValue()` where an int is needed and `doubleValue()` for prices. Flipping the getters back would undo the model change. Rewriting the comparisons with `equals` would be wrong, because a non-integer boxed 1 does not equal Integer 1.

Edge cases: `intValue()` truncates, so a fractional score such as 4.6 would land on the 4-star bar. The null check on the review count still leaves it at 0. A null score throws, as it did before. The same conversion is needed wherever these getters feed arithmetic or int parameters: tour duration, room counts, adults and children, and final prices. Those call sites in the payment, booking, invoice, recent-search and binding code change too. I still need to look through the rest of the project for other call sites. A test should feed scores 1 to 5 as non-Integer numbers and check that each one drives the right seek bar and count view. It should also check that a null review count renders as 0.